The assistant icon sync cannot currently build the icon restore helper from the icon pack it has resolved. The helper takes the launcher model and reads its icon resolver and component maps, while the sync code passes the resolved pack plus the custom-icon table. The sync code should be able to hand the helper the resolved icon pack and get that pack's icons back, both for a full reload and for one app's stored custom icons. Each per-app result must stay fixed and not change when the helper runs again. Without this, auto-apply, suggestions and applying a suggestion do not work against the selected pack.

Today ShortcutRestoreHelper takes a LauncherModel. It gets its ActivityIconResolver from model.iconResolver, maps package keys to icon names through model.componentNames, and maps names to ComponentNames through model.iconCache. AssistantIconSync, meanwhile, constructs it with the resolved pack as model and an iconActions.database. Its IconActions now carries only database, repository, normalizer and context. The two sides disagree. Everything the helper needs from the model really comes from the resolved icon pack, so I make the constructor's model a ResolvedIconPack. The resolver then comes from model.resolver, the package map from model.packageToFolder, and the name-to-component lookups from model.folderToComponent. I could keep a LauncherModel and add a separate pack parameter, but the callers already have the pack in hand and no longer hold a model, so that adds a dependency for nothing.

The component lookup in the cursor-driven path is typed Map<String?, ComponentName?>. Against folderToComponent it becomes Map<String, ComponentName>. The local get still returns a nullable ComponentName, so the addItem calls keep their null-safe package and class access.

Suggestions for a single app need an entry point. The existing flow fills the shared pendingItems set through restoreCustomIcons. I add a suspend function that clears that set, runs restoreCustomIcons for the given PackageInfoBase, and returns toList(). The copy matters because pendingItems is one LinkedHashSet owned by the helper. Returning the live set would let a later call on the same helper clear or refill a list the caller already stored. Clearing first also keeps one app's icons from leaking into the next. restoreCustomIcons returns early when the repository has no icon names for the item, and in that case the result is an empty list. The sync code's return types move to List<PendingIcon>, and the auto-apply path copies reloadItems() with toList(). collectSuggestions and applySuggestion probably call the new function per app, and that still needs a look.

A test should build the helper on a fake ResolvedIconPack. It should check that two successive calls for different apps give separate lists, and that the first list is unchanged after the second call. It should check that an app with no stored icons yields an empty list. It should also check that package and class names come from folderToComponent.